When the email summary report timer reschedules itself after a run, it asks for tomorrow but gets the top of the current hour. That time has already passed, so the task probably fires again at once instead of waiting a day. Rescheduling should target the same hour tomorrow.

Right now getStartTime takes a scheduleTomorrow flag but never reads it. It always truncates the current time to the top of the hour. That suits the first start, where a past time makes Timer run the task immediately. A run that reschedules itself passes true, though, and gets the same past hour back. The report likely goes out repeatedly instead of once a day. The fix is to honour the flag: after truncating, add one day when scheduleTomorrow is true. I add to Calendar.DAY_OF_MONTH instead of adding 24 hours of milliseconds. That lets Calendar handle month and year rollover and keeps the wall-clock hour across a daylight-saving change. I also update the javadoc and the inline comment to describe both cases.

Other pieces need to be in place for the timer to be useful. TimerTaskManager has to start the email report timer. EmailReportTimerTask has to read the stored configuration, and the config service has to keep what was set. A test should pin down two things. With false, the result is the current hour with minutes, seconds and milliseconds at zero. With true, it is exactly one calendar day later at the same hour.